The SipTab view model key factory, like its sibling Hilt key-module factories, imports NullChecks and Provider from an unnamed package. These should come from Dagger's internal Preconditions and the standard javax.inject Provider, so that the factories resolve against the real dependency-injection libraries the graph expects.

Today SipTabViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from a package literally called "unnamed". Its static provide() wraps SipTabViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNullFromProvides and casts the result to String. The factory implements Provider, so that type has to be the javax.inject one Dagger uses, or the factory will not fit into the graph. The null check should come from dagger.internal.Preconditions, whose checkNotNullFromProvides carries the same fail-fast meaning.

I keep the fix small. I swap the two imports and point the one call at Preconditions, leaving the cast, the comment and InstanceHolder alone. The sibling factories (Reports, Research, Home, PositionBook and others) get the same treatment, and PurgedAccount also moves from plain checkNotNull to checkNotNullFromProvides. The remaining factories still need a look so none keep the unnamed imports. A test should confirm provide() returns the key and that a null from the key module throws.